When a chart point's marker is formatted, the marker fill (element 2) and marker outline (element 3) are read and written through the marker's `getFormat()` accessor. That accessor no longer fits the marker's role, so marker fill and line formatting should go through the marker's border properties instead, with the same behaviour.

In `PointFormatter`, element indices 2 and 3 stand for the marker fill and marker line. The getter returns null when `point.hasMarker()` is false. Otherwise it reads `getFill()` or `getLine()` from `point.getMarker().getFormat()`. The setter uses `getOrCreateFill()` and `getOrCreateLine().getOrCreateFill()` on the same object. The accessor is moving: the marker now exposes its fill and line through `getBorder()`. This belongs to a wider renaming, since other code is also switching from `EmbeddingFlags` to `ShapeProperties` and from `setColor` to `setColorValue`.

I keep the rest of each call chain and only replace `getFormat()` with `getBorder()`. That keeps the `hasMarker()` null guard and the out-of-range exception exactly as they are. I still need to check that the object returned by `getBorder()` offers the same `getFill`, `getLine`, `getOrCreateFill` and `getOrCreateLine` members. I also need to find any other callers of the old marker accessor. A test should set a point's marker fill and marker line colour, read them back and get the same values. It should also confirm that a point without a marker still returns null for elements 2 and 3.